Some API interfaces have other hosts hard-coded in their URLs. Those requests bypass the configured base URL, so they cannot reach a local or test server. Users want a way to list such hosts, through the api.redirect.hosts system property (comma-separated), so those calls go to the configured server.

Right now the OkHttpClient that MVVMRequest builds sets only the three timeouts and then adds whatever is in config.interceptors. An absolute URL on a Retrofit method ignores the base URL, so calls that name other hosts go straight to those hosts. I want to fix this in one place. Editing every interface or asking callers to register their own interceptor would spread the fix around. So I am adding a built-in interceptor ahead of the user ones. It checks the request host against config.redirectHosts(). If the host matches, it swaps in the scheme, host and port from HttpUrl.get(config.resolveBaseUrl()) and keeps the path and query.

Hosts that are not in the set, including the case where the property is empty, must go through untouched. The comparison is an exact string match after trimming each entry. One point needs care: any path prefix on the base URL is not applied to redirected requests. Tests should check that a listed host is rewritten to the base scheme, host and port with the path unchanged, and that an unlisted host is left alone.